The statistics data display no longer builds. The shared matrix display view, the controller and the data matrix have been renamed and reshaped elsewhere, and this fragment still calls the old names for the cell-click listener, the column count, the stat screen lookup and the frequency setting. The editable column count also looks wrong: the two-column layout is tied to paired data rather than single-variable data. The fragment should build again and show the right number of columns for each stat mode, with and without a frequency column.

StatDisplayFragment extends MatrixDisplayFragment, and the parent now uses MatrixDisplayView and its OnCellClickListener. This class still implements CellMatrixView.OnCellClickListener, so the listener type no longer matches. It also reads the data width through getColumns(), while the matrix type now names that getCols(). It finds the stat screen through controller.getView().getStatFragment() and the frequency flag through getSettings().isFrequencyEnabled(). The parent now reaches the input side through controller.getInputView().getPresenter(), so I route both getColumnCount() and the default-filling code through that path. I read the flag from getPreferences().isUseFrequencyColumnInStatMode().

The column logic needs real thought and not just renaming. getColumnCount() starts at 2 and drops one when frequency is off, and that branch runs when the mode isPaired(). A single-variable table is X plus an optional frequency column, which is exactly two or one. Paired data probably needs X, Y and frequency. The comment on the defaults code also speaks of SINGLE_VAR mode in terms of column 1, so I key that branch on isSingleVar(). The cast to StatView, or to StatCalculatorFragment, still assumes the presenter has that type. It still throws ClassCastException otherwise, so I need to check that getPresenter() returns the stat screen here.

A test should cover single-variable mode with frequency on (two columns) and off (one column), and a paired mode with both settings. It should also check that a null data matrix still falls back to the computed column count.